The base activity field named themeMode actually holds the text-size level read from the text-size preference, not a theme. Adapters, fragments and their comments misread it as a theme setting. Rename it so its meaning is clear wherever screens pass it into list styling.

In this fragment, onCreateView passes activity.themeMode as the first argument of EntryAdapter.setStyle, and that parameter is textSize. The doc comment even has to say that the first argument receives themeMode, because the name alone doesn't tell a reader it is a size level. ZiListActivity reads the same kind of value from prefs using DictionaryFacade.textSizeKey and branches on 0, 1 and anything else for padding, and on 0 and 2 for text sizes. So the field is a text-size mode, and the name is the only problem. A rename to textSizeMode fixes it without changing behaviour, and is simpler than adding comments to every call site.

Since the field probably lives on BaseActivity, every reader has to change together or the build breaks. That includes ClassifierActivity, PrepositionFragment, PinyinFragment, DictionaryFragment, ZiListActivity's local, SynsetsActivity, WordListFragment and AcademicFragment. Comments that mention themeMode, including this setStyle doc, need updating too. The ordering rule that setStyle runs before setAdapter stays as it is. There are no new tests to write: a clean compile plus a quick check that each size setting still renders the same is enough.